In PrintTest, the Gallery test content provider spreads its trivial stub overrides (onCreate, getType, insert, delete, update) over many lines. This buries the methods that matter, query and openFile. The stubs should be compact and clearly marked as unused, with the same behaviour.

Gallery is a static nested ContentProvider inside PrintTest. It serves photos to the code under test. onCreate returns true, getType returns "image/jpeg", insert returns null, and delete and update return 0. Each of these takes four lines with its own @Override line and braces. The real logic sits in query and in the method that opens a ParcelFileDescriptor in read-only mode. Those methods end up hemmed in by boilerplate, so the provider is harder to read than it should be.

I'll put each trivial override on one line and keep the @Override annotations and return values as they are, so the provider behaves exactly the same. I'll also add a short comment above the four CRUD-style stubs saying the calls in this test don't use them. I won't delete the stubs, because ContentProvider requires them, and I'll leave query and openFile multi-line. This is a formatting change only, so no test changes are needed. The existing PrintTest cases should still pass as before.